The ad loading code still calls listener and controller methods by their old names: onSuccess and onFail on the load callback, dispatchEvent, parseAdString and fillParams. The interfaces now use new names. The serial retry path, and the code around it, must call the current methods so the SDK compiles and still reports load results.

SerialRetryCallback forwards a successful task response to the AdDataParser.AdLoadCallback through onSuccess. Once every entry has failed, that is when failCount.element reaches entries.size, it calls onFail with an AdException built from handler.status, handler.posId and e.adapter. Otherwise it moves on to the next entry. The callback methods are now named onResponse and onError, so these two calls have to follow. The retry logic, the counting and the exception contents stay exactly as they are. Only the method names change.

The same rename touches ParallelAdLoadHandler's deliverResult paths. It also reaches further: BaseAdController now uses onEvent, parseAdDataObject, parseAdDataList and addExtra. AdLoadCallable moves to prepareParams and to a controller-level onAdFailed that emits 10002 with errCode and errMsg. A test should check that the serial path delivers exactly one onResponse on success, and exactly one onError only after the last entry fails.